Several test base classes each carry their own copy of the "tap a view like a finger" helper, and the copies behave differently. Some scroll the view into sight and idle the main looper, and some do neither. Taps should behave the same in every test suite, so a tap on a view below the screen, or one whose effects are posted to the looper, works everywhere.

In this account test base, tapView reads the view's window location and dispatches a down and an up touch event at its centre on the root view. It does not call requestRectangleOnScreen first, and it does not idle the main looper afterwards. The setting base's copy does both. The orders base inlines yet another variant. ShopServerTestBase's tap(View, String) already does the full sequence: scroll into sight, idle, dispatch down and up, idle. So the account tests get a weaker tap than the other suites do. That probably matters when a button sits below the fold or when the click's effects are posted to the looper.

I'll move the body of tap into a protected static tapView(View) on ShopServerTestBase and have tap call it. Then I'll delete the account and setting copies, along with their now-unused imports (SystemClock and MotionEvent here), and point the orders helper at it. The shared version takes the root from view.getRootView(), so dialog windows still work. tapText here probably resolves to the inherited method, which needs a quick check. The account tests should pin down that tapping a view lying offscreen still fires its click.